The camera event wrapper's callbacks take a string argument named just "s", so it's unclear whether a given callback gets an error message or a camera name. Give these parameters descriptive names so the code reads clearly and is easier to maintain.

CameraEventWrapper implements CameraVideoCapturer.CameraEventsHandler and forwards each callback to an inner handler. Three of the overrides, onCameraError, onCameraFreezed and onCameraOpening, name their single String parameter "s". That hides what the value is. The first two carry a description of what went wrong. onCameraOpening carries the name of the camera being opened. Anyone reading the wrapper, or adding logging to it, has to look these meanings up.

I'll rename the parameters to errorDescription for the error and freeze callbacks and to cameraName for the opening callback. Each call through this.handler keeps passing the same value. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. The behaviour stays exactly the same, so no new test is needed. The existing build confirming the overrides still compile is enough. The callbacks I'm not touching can keep their current parameters.